When the all-items list in the service request screen ends up empty after its data loads, the screen shows a blank list with no explanation. It also does not try to fetch requests. Users should see the "no service requests" message once auto-sync has completed, and a service request sync should start when a full sync has happened before.

Right now, the load callback in AllItemsFragment restores the scroll position with mListView?.setSelectionFromTop(index, top) and then stops. If mItems comes back null or empty, nothing tells the user why the list is blank. Nothing tries to fill it either. I want to handle the empty case right there, after the selection is restored, because that is where the items are known to be loaded.

I'll split the empty case into two independent checks. First, if mAutoSyncCompleted is true, I make mNoServiceRequestTextView visible and set it as the list's empty view. Showing it before auto-sync finishes would probably flash a misleading message. Second, if SessionService.getLastSync(SyncService.SyncType.All) is non-null, I call startServiceRequestSync(). I gate on a prior full sync so this doesn't race the initial sync, which probably fills things in on its own. Tests should cover three cases: an empty list after auto-sync shows the text, an empty list before auto-sync doesn't, and a sync starts only when a last full-sync time exists.